StatusLabel still uses old member names from other classes: `pattern` on the percent format, and `nextRefreshTime` on GameSearchPage. Those classes now use clearer names, so this file has to use the current names. Otherwise the loading-progress text and the game-search refresh timer no longer build. Behaviour must stay exactly as it is.

The boot-progress case formats progress by passing the format's pattern field to `decorate`, with the value scaled to hundredths of a percent and a divisor of 100. The result is left-padded to six characters with '0'. The game-search case compares the app clock with `page.nextRefreshTime`. When that time is reached, it sets the field to Long.MAX_VALUE and posts a DispatchCallback with id 28 on `searchHandler`. The field names are being changed across the project, probably to `delegate` on the format and `searchEnd` on the page, so these accesses have to follow. Related code elsewhere is moving in the same way, for example `aiUpdater` becoming `actionHandler` and `setDefaultText` becoming `setText`.

I'm only renaming the accesses. The logic, the scaling, the padding and the Long.MAX_VALUE guard against repeat posts all stay the same. A test should check that a progress of 0.4567 still gives "loading " followed by the padded percent text. It should also check that the search refresh posts only once, until the callback sets a new time.